Text laid out through this paragraph cache mixes up minLines and maxLines. A paragraph with a minimum line count does not reserve that height. Meanwhile the maximum-line cap and the ellipsis are applied at the minimum instead of the maximum. Text should reserve height for at least minLines and truncate only after maxLines, as callers expect.

Right now the layout path takes its line-count constraint from maxLines. It calls constraintsForLines with cache.maxLines and only adjusts the constraints when maxLines is above 1. When it builds the paragraph, the maxLines argument falls back to 1 when minLines is below 1, and otherwise gets minLines. The two values are swapped in both places. A minimum of 3 with a maximum of 10 therefore clips the text at 3 lines, while the height-raising step keys off 10. The comment about maxLines "narrowing" constraints reflects the same confusion. computeLayoutWidth is really meant to grow the height so that at least N lines fit.

The fix is to feed minLines into constraintsForLines and guard that step with minLines > 1. The paragraph's maxLines argument should take maxLines, with 1 as the fallback when maxLines < 1 or when there is no soft wrap and overflow is 2, 4 or 5. I'll update the comment too. Tests should check three things: short text with minLines = 3 measures at least three lines tall; long text with maxLines = 2 stops at two lines, with an ellipsis where the overflow mode calls for one; and minLines = 1 leaves the constraints untouched.